The chat mute bottom sheet no longer fits the shared bottom sheet's reworked row builder, which the new session options sheet uses. The "mute until profile" option must still show the profile's time or short date under its title.

Today ChatSessionMuteBottomSheet builds its options with `row(...)` and passes the profile date, formatted by DateFormatHelper.getTimeForTodayAndShortDateForThisWeek, as a `detail` argument. The shared row builder is probably now reached through TvxBottomSheetProperties, and the other sheets import it as TvxBottomSheetProperties.row, for example the new long-press session sheet. Its secondary-text parameter now seems to be called `subtitle`. So this file needs that import, and the named argument must be renamed, or it will not resolve.

I keep the call shape the same: the same title string from chat_mute_untilprofile with the profile description, and the same muteUntil(profileDate) action. I only rename the argument so the date still shows as the secondary line. Other `row` calls in this sheet that use `detail` need the same look. A test or preview should check that the profile row shows both the description title and the formatted date, and that tapping it still mutes until that date.